The code that reads and writes alarm records passes bare integers as the alarm type: 0 for quiet hours, 1 for simple alarms, 5 for sedentary, and so on. One screen also keeps its own private heart-rate type. These magic numbers are easy to mix up between screens. Every caller should use one shared, named set of alarm types.

In this settings fragment, the quiet-hours entry is looked up with queryAlarmInfos(0, macid). The literal 0 only means "quiet/do-not-disturb" because the other call sites agree on it. The short-video screen and the main activity do the same lookup with 0 and also seed new quiet entries with setType(0). If any one of them drifts, the fragment will read a different row from the one the device-state callback writes. I'll use the shared named quiet type in CommonAttributes and import it, rather than keep a local constant in each class as the heart-rate screen does today. That pattern is the duplication I want to get rid of.

The value must stay 0 so existing stored rows still match. The other types must keep their current numbers too: simple alarm 1, drink 3, sedentary 5, and heart 0x0102. The other call sites change to the same constants. A test should check that the quiet settings written by the main activity's default path are read back by this fragment for the same macid.